Tapping the digital option on the watch-background selection screen should switch the preview to digital mode. It should restore the digital face the user last saved, show the digital faces in the strip, mark the chosen one and preview it. Today the digital click handler does not line up with the activity and preferences it works with. It uses field names and a null-check helper whose purpose is unclear. Digital mode should behave as reliably as analog mode.

The digital click handler hides the analog marker and shows the digital one and the time-format toggle. It then reads a saved digital position from the preferences. With that it fills the adapter, sets selectedUrl and the adapter's selected item, stores watch_type_digital as true and calls setWatchBackground. But it reaches into the activity through digitalSelectedIndex, digitalList and digitalMainList, and into the preferences wrapper through sharedPreferences. Its null checks go through la.v_2.f, whose purpose is unclear. I am aligning it with the activity's state. The position becomes digitalPos, the strip items come from digitalSelected, and URLs are looked up in digitalUrls. The activity needs to expose these, plus analogPos, the adapter and the two URL lists, as @JvmField so Java can use them directly. selectedUrl and setWatchBackground also need to live on the activity. The wrapper's SharedPreferences is probably reached as preferences.

For the null checks I use Intrinsics.checkNotNull. The adapter is a nullable Kotlin property, and a plain, readable check keeps the same fail-fast behaviour. The analog handler gets the same rework so both modes read alike. The item-click and option handlers should use the same digitalPos and analogPos. A test should pin down that switching to digital with a saved selected_digital_pos selects and previews digitalUrls at that index, and sets watch_type_digital to true. Whether a saved position can fall outside digitalUrls still needs a look.